The wish list tab holder no longer fits the code around it. The wish list screens report "open this list" through their callback, but the holder's handler has a different, misleading name. The holder also builds its product repository through an older remote and factory style. Finally, the quick-buy size dialog is not kept once shown. Opening a list and quick-buy should work again from this tab.

Today the holder's handler for opening a list is called showError2, even though it builds a WishListFragment with the list id. The wish list screens call openWishlist on their callback, so the holder has to implement that name. I'll rename the method rather than add a forwarding one, because showError2 has no other meaning and keeping it would only confuse things. The product repository is built with ProductRepository2.create, from ProductRemote.getInstance and ProductSearchState.getDefault(). I'm moving this to the getInstance style the related classes use now: ProductRepository2.getInstance wrapping products.ProductRepository2.getInstance, with ProductSearchState.getInstance(). Once ProductRemote is no longer used here, its import goes. I should check whether anything else in the project still calls showError2 or ProductRemote.

In the quick-buy path, the builder chain ends in .build(...).show("Quick Buy Dialog"). The result of the whole chain is probably stored in materialSizeDialog, which means the field gets whatever show returns instead of the dialog itself. I'll split this so the built dialog goes into materialSizeDialog and show is called on that field afterwards. That keeps the reference usable for onSizeDialogDismissed and any later dismissal. A test should check that openWishlist pushes a WishListFragment carrying the given id, and that after quick-buy materialSizeDialog holds the dialog that is showing.